The MediaEntity class is hard to read and review. Its long defaults constructor takes parameters called l, str, l2, num and i, and compareTo, hashCode, getPath2, getThumbnailPath, getWidth and getHeight hold values in locals with similar names. It also carries casts that add nothing. Anyone checking which constructor argument matches which bit of the mask, or which field feeds which hash term, has to count positions by hand. Please give these parameters and locals names that say what they hold, and drop the needless casts. Behaviour, hash values and ordering must not change.

The constructor that takes a mask and a DefaultConstructorMarker forwards to the main constructor. For each optional argument it passes null when the matching bit of the int is set. Bit 1 nulls the first argument, bit 4 the third, and so on up to 2048 for the last. Bit 2 is skipped because uri is required. Right now the parameters are named l, str, l2, l3, str2, str3, str4, mediaType, l4, num, num2 and i. So the only way to tell that bit 64 means folderId is to count commas. Each ternary also casts null to the parameter's type, like (Long) null or (String) null. That cast is redundant, since the other branch already fixes the type of the expression.

My plan is to rename each parameter after the field it fills: mediaId, thumbPath, duration, date, ext, folderId, folderName, type, size, width, height. The int becomes mask, and I'll change the Javadoc so it talks about mask instead of i. I'll also drop the null casts. The argument order and the bit values stay exactly the same. Only names change, so the bit-to-field mapping the comment describes stays correct.

In compareTo, l1 and l2 become otherDate and thisDate. The arithmetic is untouched: each date is divided by 1000 to get whole seconds, this is subtracted from other, and the result is cast to int. Both checkNotNull calls also stay where they are. The existing comments already warn that entries within the same second compare as equal and that the int cast limits the range. I'm not touching either behaviour here. This work is only about naming.

In hashCode, each local gets the same name as the field it copies, read through this. That is, Long mediaId = this.mediaId, and likewise for the others. Shadowing a field with a local is legal in Java. The explicit this makes the source unambiguous, and every later use in the method means the local. The order of the terms and the multiply-by-31 chain don't change, so the hash values for a given entity stay identical. The type field is already read into a local named mediaType, which is clear enough, so I'll leave it. In getPath2 and getThumbnailPath, s becomes path. In getHeight and getWidth, num becomes measuredHeight and measuredWidth.

getHeight and getWidth also cast MediaSizes.measure(...).second and .first to Integer. Dropping those casts only compiles if measure has a declared return type with Integer for both generic arguments. If it returns a raw Pair or one typed with Object, the cast is still needed. I still need to look at the signature of MediaSizes.measure before removing them, and keep the casts if it isn't typed. No other file should need to change. Callers use the synthetic-marker constructor by position, and parameter names are not part of the call.

To test this, I want a check that the mask constructor still nulls the right field for each bit. For example, mask 6 should null only thumbPath, and bit 64 should null folderId. I also want hashCode to return the same value as before for entities with mixed null and non-null fields. Finally, compareTo should still put the later date first and return 0 for two dates in the same second.